The edit-profile bottom sheet function sits at the very end of the comment-thread file, after the small counting helper for comment trees. Someone reading the file expects the composable screens together and the little helpers at the bottom, so this sheet is easy to miss and makes the layout confusing. Please move it up so it sits with the other composables, just before the function that draws one top-level comment and its replies. Its name, signature, documentation and behaviour should stay exactly as they are. This is a readability tidy-up only.

Right now `CommentHeader` is the last member of `CommentThreadKt`, placed after `countComments`, which adds 1 to the summed counts of a node's children. The function itself builds an edit sheet. It remembers four pieces of state, each reset only when its own input changes according to the dirty bits. The first is the first 60 characters of `id`. The second is `displayName` lower-cased with `Locale.ROOT` and cut to 32. The third is `bio` cut to 220. The fourth is the first 5 entries of `genres`. It then calls `BottomSheets.show` with an `EditProfileLambda` that receives those states plus `isSaving`, `onClose` and `onSave`. Nothing about that logic is wrong. The problem is only where it lives: it is a composable entry point sitting below a small recursive helper, cut off from the composables it belongs with.

The fix is a move. I'll put it directly above the documented function for a single top-level comment and its replies, right after the method that ends near the top of that region. That way a reader scanning the composables meets it in sequence. Since these are static methods in a Java class, order has no effect on resolution. Callers reference `CommentThreadKt.CommentHeader` by name, so no call site needs touching.

I considered going further, for example renaming it. The name `CommentHeader` is unclear next to what the body does, which is an edit sheet for name, username, bio and genres. I'm also not touching the restart block that builds a `SearchDropdownContent`. A rename would ripple into every caller and is a separate decision, so I'm keeping this purely positional. Moving it into a file of its own would be another option, but the request is to keep the file coherent, not to split it, so I'm keeping it in place within the class.

The main risk in a move like this is accidental edits during cut and paste, so the body must carry over unchanged. Several details must not drift: the group key `-542833958`, the lambda key `-146052159`, and the dirty-bit masks `0xe`, `0x70`, `0x380` and `0x1c00` with their expected values 4, 32, 256 and 2048. The same goes for the skip check against `0x92493` and `599186`, and the `196614` flags passed to `BottomSheets.show`. The `Locale.ROOT` comment and the Javadoc travel with it too. I also need to check that `countComments` still closes the class properly once the trailing method is gone, so the final brace structure stays valid.

Nothing else has to change. No imports are added or dropped, because the same types are used either way. There is no other code file involved.

For tests, what matters is that behaviour is identical before and after. Any checks should pin down a few things. Seven genres start as the first five. A display name is lower-cased with the root locale, so "I" becomes "i", and it is truncated to 32. The id field is capped at 60 and the bio at 220. Changing only `bio` while editing leaves unsaved edits in the other three fields. Whether such tests already exist needs a look. If they do, they should pass untouched; if not, the genre truncation and the per-field reset are the most valuable to add.